The account-lock toast in the local terminal list formats the remaining lock time through a date type and method whose names (`r1.b.a.b`, `a`) say nothing about what they do. The same type appears elsewhere. I want these places to read clearly as date handling, with the toast text unchanged.

In `LocalTerminalListFragment`, the toast builds `lastLockTimeText` by constructing the unclearly named `b` from `extra.lockTime * 1000L` and calling `a("mm:ss")`. It then passes the result into `kAccountLockedInfo`. Judging by its use, this is a date-time built from epoch milliseconds and formatted with a pattern, which fits Joda-Time's `DateTime` and `toString(pattern)`. I want the code to use `org.joda.time.DateTime` directly, replacing the `r1.b.a.b` import. A local alias would keep a layer of indirection that explains nothing, so I'm not adding one.

I'm keeping the Long multiplication so a `lockTime` of 90 still becomes 90000 without Int overflow. The "mm:ss" pattern stays the same. The same type shows up in `ConnectTerminalFragment`'s lock toast, in the `checkDateRange` override in `ProgramEditViewModel`, and in `DatabaseManager` stamping `modeTime`. All of them move over too. The interface that declares `checkDateRange` probably needs the same signature change, and I should check that the `Program.modeTime` field type matches. A test should confirm that a known `lockTime` such as 90 produces the same toast text as before under a fixed time zone.